The mine screen's view model still depends on helper types with unclear names (g8_2, sq3sS_2, gqS6SS_2.g9g98) where the face and robot-reply models, the analytics tracker and the RTM channel handler now use the standard Kotlin lazy type and metadata annotation. Its repository accessor also returns mine.MineRepository, not the type that the mine module's API factory actually builds. Bring MineModel in line with its siblings. Its repository accessor should return what the factory produces. Its state events should be named after the data they carry, so that the mine screen and the model agree.

MineModel holds two lazies, apiLazy and stateLazy. Both are declared with the type g8_2 and built through gqS6SS_2.g9g98 from MineApiFactory.instance and MineStateFactory.instance. The class and its nested MineState are marked with sq3sS_2. The static getRepository(MineModel) casts apiLazy's value to mine.MineRepository. getState casts stateLazy's value to MineState. MineState exposes five SingleLiveEvent fields: userInfoEvent, signListEvent, walletEvent, signItemEvent and configEvent.

I'll follow the pattern already used in FaceModel and RobotReplyModel. The lazies become kotlin.Lazy, built with kotlin.LazyKt.lazy. The annotation becomes kotlin.Metadata, and the unused gqS6SS_2 import goes away. The other models use the single-argument lazy, not the SYNCHRONIZED overload that the singletons in AnalyticsTracker and RtmChannelHandler use, so I keep that default here. The repository type becomes app.mine.coroutine.MinePlaceholder. The cast in getRepository only holds if MineApiFactory.invoke really returns that type, so I still need to check that factory and fix its return type together with the cast and the doc comment. Otherwise the first call fails at runtime with a ClassCastException, not at compile time.

Renaming the MineState fields is the part that spreads beyond this file. The new names are userInfo, signList, walletBalance, signItem and banner. Every observer and poster of these events, probably the mine fragment or activity and whatever fills them from the repository, has to switch to the new names in the same step, or the build breaks. Renaming configEvent to banner suggests the CommonConfig event feeds a banner. That needs a look at how it is used before I settle on the name. The generic types of all five events stay the same, so payload handling does not change.

A test should pin down four things. Repeated getState calls return the same MineState instance, which confirms the lazy caches. getRepository returns an instance of MinePlaceholder without a cast failure. Each renamed event still carries its original payload type. A value posted to userInfo reaches an observer of that same field.